The storage-settings item adapter takes an `AdCallback` as its click listener, even though it only reports a tap on a row's name. It also uses a `clicks` helper it does not import. Callers such as the clear-data dialog need a plain, purpose-built row-tap callback so they can build the adapter without an ad type.

Today `ItemAdapter` holds a `listener: AdCallback`. In the view holder binding it calls `listener.onItemClick(binding, item, this@ItemAdapter)` when `tvName` is tapped, using a `clicks` extension that has no import. The listener type has nothing to do with ads, so callers are tied to an unrelated interface just to get a row tap. I'll declare a nested `fun interface OnItemClickListener` with `onItemClick(ItemStorageBinding, SettingItem, ItemAdapter)` and change the constructor parameter to that type. Keeping the same method name and signature means the call site inside the adapter is unchanged. I'll also import `app.view.click as clicks` so the existing `clicks` call resolves.

Because it is a `fun interface`, `ClearDataDialog` can pass a lambda, `{ _, _, _ -> }`, since it reads checked state later through `getCheckedItems`. Any other callers that pass an `AdCallback` still need a look and probably need updating. A test should check that tapping `tvName` invokes the listener once with that row's item and the adapter itself.